The fishing code is hard to read because many names say the opposite of what they hold. The per-fish strength tables are named as widths and scales. The flag set when a fish gets away reads as "caught". The score counter's animated display value is named as a target. The screen's state field is just "state3". The teardown hook is named as a load hook. The bait frame id is a bare number. The harness tests should read in the game's own terms, and their headers should not point at issue numbers.

Right now the fishing tests check strength against SceneSizes.width[i], or against layout.scaledWidth(i) - 1 when the dice roll the top value. Those arrays and helpers have nothing to do with width. One holds each fish's base strength and the other a multiplier, so scaledWidth really returns the largest strength a fish can spawn with. The escape tests assert f.fish.caught, in one case right before "The fish got away!", which reads as the opposite of what is happening. The trap test waits until scoreCounter.targetScore equals score, but the field that climbs toward score is the one being displayed, not a target. Anyone reading these assertions has to translate every name in their head.

The root fix is to rename in the production classes rather than add comments. In SceneSizes, width becomes baseStrength, scale becomes strengthScale, scaledWidth becomes maxStrength and baseWidth becomes minStrength, with the parameter named fishIndex. The field scene also becomes loadingTask, matching what the LayoutInfo doc comment already calls it. The fish flag becomes escaped and the counter field becomes shownScore. In FishingScreen, state3 becomes gameState, including the pausedState hand-off. The hook that opens the save store before releasing caches becomes onUnload, since its own comment describes teardown. The literal bait frame id becomes R.drawable.touchfishing_bait_0. The slot field passed as the x argument to drawFrameAt becomes centerX. I'm keeping the table values and the strength arithmetic untouched, so behaviour shouldn't move.

The risky part is onUnload. Renaming an override changes which lifecycle call reaches this code, so I still need to check that GameScene declares onUnload and that the engine calls it at the point where the save data should be written. The other renames are mechanical, but every reference across the project has to follow, so I'll let the compiler find them. The slot field rename touches the shared slot class, not just this screen.

The tests should change only in vocabulary. Strength is still checked against baseStrength[i] at the bottom roll and maxStrength(i) - 1 at the top roll, and score is still strength times 50. The escape cases now assert escaped, and the first also checks the name "The fish got away!" and a score of 0. The trap case waits for shownScore to catch up to score. I'll also drop the issue numbers from the FishingTest and MenuTest headers so the descriptions stand on their own. If these pass unchanged apart from the names, that shows the renames didn't alter behaviour.